The shared fields inherited from BaseAdView have meaningless names like nonaryKey, octonaryKey, quinaryKey and mode. Nobody reading BannerAdView or the other ad views can tell what they hold. The fields should carry descriptive names so the ad view code is easier to maintain.

In BannerAdView, bindData pulls its ad JSON through nonaryKey.request(...), and the layout code then adds background, imageFrame and info to octonaryKey. From the way the views use them, nonaryKey is probably the AdBannerHolder event object (it carries request, notifyFailure, getParams, getType, putExtra), and octonaryKey is the list of views that take clicks. In the other views, mode supplies titles, descriptions and cover bitmaps, and quinaryKey is a flag cleared when the image fails to load. I am renaming them adEvent, clickViews, material and canShow.

This is a pure rename with no behaviour change. The declarations in BaseAdView probably change together with every subclass that touches them, which includes LogWriter, FeedView, NativeAdView and likely others. So I have to check the whole project for leftover references, because one miss breaks the build. A test should confirm that the banner still binds its data and that each of the three views still takes clicks.